The data class for a single Wi-Fi access point seen in a scan is named ConnectionInfo. That name is easily confused with the unrelated ConnectionInfoItem, which holds cell and connection data. Please give the Wi-Fi scan entry a name that says what it is, and update everything that refers to it: the scan result, the converters, and the tests. Serialized JSON and behaviour should stay the same.

Today model.ConnectionInfo is documented as one Wi-Fi access point seen in a scan, with the app's versions and config at the time. WifiScanResult holds a list of them, WifiScanResultMapper builds that list, and ConnectionReportConverter serializes and parses them. Right beside it, JobResultMappersTest builds a ConnectionInfoItem with tower and location data. Reading the two names side by side, it is hard to tell which is the Wi-Fi entry, and that confusion is the whole problem. I'll rename the class to WifiScanItem, which matches WifiScanResult. A typealias would only keep the confusing name in use. The constructor's positional parameters stay in the same order, and so do the JSON keys.

The converter's companion toJson, the override that casts to the class, and fromJson all need the new type. Their KDoc and the comment about positional arguments should name it too. In the test, only the import and the `wifi` fixture change; the argument list stays as it is. The converter name ConnectionReportConverter probably deserves a look as well, but I'll leave it for now. The existing round-trip tests should still pass unchanged, which confirms the field order and keys did not move. Anything else that imports model.ConnectionInfo needs a search before the build will pass.